The sub-category scroll listener still calls the site adapter by its old method names: hasLoadingMore, getItemCount and appendItems. The adapter's API is being renamed alongside other list listeners, so this listener needs to follow. Otherwise it stops compiling, and infinite scroll on the sub-category site list breaks.

Once a scroll completes, SubCategoryScrollListener checks three things: the site adapter shows no "more" row, activity.tagLoading is false, and the adapter holds at least one item. If all hold, it calls activity.loadSites(), appends a placeholder Site whose _id is "more", and notifies the adapter. The adapter's methods are being renamed as part of a wider API cleanup that also touches ListScrollListener and the article fragments. The clean fix is to switch this listener to the new names: hasMoreFooter, getDataCount and appendSites. I don't want to keep old aliases on the adapter.

The behaviour must stay exactly the same: the same guard, the same single placeholder, the same notify call. One point needs checking in the adapter. The old guard counted items with getItemCount. getDataCount probably counts only real data rows, not the footer, and its zero-check must match the old one, or an empty list could start a load.

A test should pin down three cases: an empty list never calls loadSites; an existing "more" footer blocks a second append; a non-empty idle list adds exactly one "more" row.